Limit computations with one-sided neighbourhoods give wrong results. Taking the absolute value of a neighbourhood corrupts the original's approach side. At zero from the left only, it ends up with no side at all. Combining a strictly positive limit with a strictly negative one yields the wrong side.

In `vois`, the branch where `L.estStrictPos()` and `v.L.estStrictNeg()` builds `newplim` as `plim.combine((v.plim.opp()).opp())`. The double `opp()` cancels, so it is identical to the both-positive branch and never accounts for the sign difference. I want the side of the positive operand reversed and then combined with `v.plim`, which is `(plim.opp()).combine(v.plim)`. That probably mirrors how the negative/positive branch above is written. That is worth a look to keep the two consistent.

In the absolute-value method, `new vois(L.Gftn("abs"), plim)` shares the same `posi` object. Setting `A.plim.left=false` therefore also changes the caller's neighbourhood. I'll copy it with `new posi(plim)`, assuming that copy constructor exists and copies both flags. That needs checking. At zero, a left approach becomes a right approach once the sign is dropped. So if `left` was set I also set `right` before clearing `left`. A right-only approach keeps `right`. The strictly negative case still uses `plim.opp()`, which already returns a new object. Tests should check that the original `plim` is unchanged after abs. They should check that abs at 0 from the left only is right-sided. They should also check that a positive limit combined with a negative one gets the reversed side.